Several screens carry redundant or clumsy constructs. There are doubled casts around view lookups in the withdraw-money screen, nested Intent copies when opening the H5 page, and one-element transformation arrays passed to Glide. Clean them up so the code reads plainly, with no change in behaviour.

In WithDrawMoneyActivity, the lookups for getMoneyEt, nameEt and accountEt wrap the cast in an extra pair of parentheses, for example ((EditText) findViewById(...)). That is harmless but noisy, and it sits apart from how a plain cast reads elsewhere. Dropping the outer parentheses changes nothing at runtime: the same EditText references get assigned before the UserUtil login check runs. The fields still need to exist with those types. No other approach makes sense here. A view-binding library would be a much larger change than a tidy-up.

The same cleanup covers the other files. In WalletFragment and MineFragment, new Intent(new Intent(getActivity(), H5Activity.class)) becomes a direct Intent construction. In PersonFileActivity, transform takes the GlideCircleTransform directly rather than a one-element array, so the BitmapTransformation import goes. RegisterPresenter's constructor parameter uses the short nested IRegisterView name. A test only needs to show that the screens still build and behave as before.